Applying the primary koo's attachments to another language's koo still uses the old view-model accessor, and it still builds the thread with a thread-context argument. The view model's state API and the KooThread shape are being reworked. This action needs to follow them, so that it keeps compiling and keeps replacing the target koo's attachments with the primary koo's.

Right now ApplyKooAttachmentsAction reads the primary thread through viewModel.getKooState().value. It returns early if there is no primary thread or no koo at kooIndex. Inside the state update it copies primaryKoo.attachments over the koo at that index, then rebuilds the current language's KooThread from the new kooList plus currentThread.kooThreadContext. The view model is being reworked to expose kooState as a property, and KooThread is being built from kooList alone. Sibling actions such as AutoTranslateKooAction and ClearKooTextAndRefocus are moving the same way, so this file has to follow or it won't compile.

I'll keep the behaviour itself the same: attachments are still replaced rather than merged, and the early returns still happen before the state update. Dropping the thread context probably means any per-thread data it held is lost. I'll check that KooThread no longer has that field and that nothing here depends on it.

A test should check two things. First, after the action runs, the koo at kooIndex has exactly the primary koo's attachments. Second, state stays untouched when there is no primary thread or no koo at kooIndex.